The theme screen is out of step with the shared ad and analytics code. It still imports the banner ad helper from its old package and asks Analytics for a generic event name when a theme is applied. It should use the helper's current package and the dedicated theme-apply event, as the rest of the app does, so it builds and reports the same event.

Right now `ThemeActivity` imports `BannerAdsHelper` from the bare `ads` package. In `applyTheme` it builds the event name with `Analytics.eventName()` and sends it with the theme name under `EventParams.itemKey`. The helper now probably lives under `com.game.boy.utils.ads`, since the QnA screen is switching to that import too. Analytics now offers `applyEvent()` for this action. I'm repointing the import rather than keeping a shim in the old package, because the other screens are being updated directly. I'm also using `applyEvent()` instead of the generic name, because `ThemeFragment.onThemeSelected` moves to it as well. That way both places that apply a theme report the same event.

Only the event name changes. The params map, the theme name as the item value, and the branch on `isUnlocked` stay as they are. I still need to check that nothing else in this file uses the old `ads` package. A test should check that applying a theme sends the `applyEvent()` name with `itemKey` set to the theme's name, from both the activity and the fragment.